In the client chat screen, long-pressing a message and choosing a context menu action acts on the wrong message. It takes data from the driver chat instead of the client chat the user is looking at. The chosen action should use the message that was actually pressed in the visible list.

The context item handler takes the pressed row from `info.position`, but it looks the entry up in `app.chatMessages`, which is the driver chat array. It also reverses the index with `length() - position - 1`. The list on this screen is built from `app.clientChat`, probably filtered to entries whose element 3 equals the current `id_order_tek` setting, as the comment about refreshChatList implies. So the reversed driver-chat index points at an unrelated item, and `getString(2)` produces the wrong text for the message input.

I could just swap in `clientChat` with the same reversed index. That would still be wrong when messages from other orders sit in the array, because the visible positions only count matching entries. So I walk `clientChat` forward and count only entries whose order id matches. I stop at the one whose count equals `info.position`. This assumes refreshChatList adds entries in array order without reversing, which I still need to confirm. If nothing matches, for example because the list changed under the menu, I return true rather than throw. A test should put mixed order ids in `clientChat` and check that a given position maps to the right message.